The ad code still imports ScreenUtils from app.ui2, and its dpToPx helper no longer matches the screen utility the project now uses. Feed ad sizing in FeedAdBinder and the related ad views must use the current helper so that everything compiles and sizes consistently.

In FeedAdBinder, the TT video branch inflates qfq_ad_tt_video and sizes it from the screen width. The height is half of the width minus 76dp, and the 76dp goes through app.ui2.ScreenUtils.dpToPx. The screen utility the project uses now lives at com.alipay.sdk.m.reward2.ScreenUtils, where the dp conversion is called dip2px. So the import and the single conversion call both have to move over. The formula itself stays the same: width minus 76dp, divided by 2. getScreenWidth keeps its name, so that call only needs the new import.

The same swap applies to every other user of the old class. AdDisplayHelper converts 76dp for the minimum width and level, and AdFeedView converts its radius and padding defaults and its content width. The banner code's import also needs the move. A wrapper that keeps the old name would only hide a stale class, so it is better to point callers straight at the current one. I still need to check that dip2px takes a Context and a float, and that it returns an int rounded the same way dpToPx did. A test should pin the video height, (screen width − dip2px(76)) / 2, on a known display density.